The network manager has the default mobile-services endpoint hard-coded, repeated in four places: the constructor fallback, the private-URL lookup, the user check and command dispatch. We can't point the app at a different server, such as a local or test one, without editing code. We want a way to override that default at run time. With no override, behaviour must stay exactly as it is now.

Today NetMgr falls back to a literal endpoint string when no private URL is known, passing it to the SealineHttp constructor. getPrivateUrl, checkUser and DoCommand each call sealineHttp.setUrl with that same literal before building their request maps. So the same address lives in four places. Anything that drives the app outside a real device, like the Robolectric launcher that starts the manifest's launcher activity and walks its screens, can't redirect these calls. I'll put the address behind one package-private static method, getDefaultUrl. It reads the system property server.url and returns the existing literal when the property is unset. A system property fits because a JVM-hosted run can pass it on the command line without touching build config. On a device nothing sets it, so the result stays the current literal.

I read the property on each call rather than caching it in a static field. That way a test can set it after the class has loaded. Only the default-address cases change. The branch that uses g_strPrivateURL keeps it untouched. An empty but present property would be returned as-is, and I'm leaving that alone. Tests should pin two things: getDefaultUrl returns the old literal when server.url is absent, and it returns the property value when one is set. They should also check that the constructor fallback and the three methods then target that URL.